Applying the user filter in the filter popup can change the popup's own checked selection: an extra "全部" may be appended to it. For 公务员 (id 8), the size check then sees a second group the user never chose. Filtering should leave the selection untouched and treat id 8 correctly.

Today updateUser takes the list from mOdView.getCheckedContent() and, when it holds fewer than two entries, appends "全部" to that same list. Ids 9 and 10 read entry 1 directly, so they need the padding. Id 8 checks the size before reading entry 1, so for id 8 the padding defeats that check. Worse, if the view returns its backing list, and it probably does, every call writes into the view's state. Repeated filtering or re-reading the checked content would then see stale "全部" entries.

I'll work on a fresh ArrayList copy and pad only when fenlei_id is not 8. Padding inside the id 9 and 10 cases would also work, but one guarded line next to the comment keeps the rule in one place. Whether other callers of getCheckedContent mutate its result still needs a look. A test should pin down three things. Id 8 with only one group must take its single-group path. Ids 9 and 10 with one group must read "全部". The view's checked content must be unchanged after the call.